In the app bar scroll handler of TopicActivity, the fade ratio line casts a value that is already a float back to float. This clutters the code and draws lint warnings. The cast should go, leaving the same fade behaviour for the title, post button and banner.

The offset listener works out a ratio from the absolute vertical offset over getTotalScrollRange(). That ratio drives the title's white alpha through ColorUtil.withAlpha, and it sets the alpha of postFeedBtn1 once the button is made visible. The expression already multiplies offset by 1f, so Math.abs takes and returns a float. The leading (float) cast on its result does nothing and only adds noise. I am keeping the cast on getTotalScrollRange(), since the range is probably an int. The division is already float without it, but leaving that cast makes the intent clear and keeps the change small.

Behaviour does not change. The ratio is the same value, and the existing comment's example of -150 over a range of 300 still gives 0.5. The comment's assumption that the range is non-zero whenever the offset is non-zero still holds, because the division itself is untouched. There is nothing new to test. A check that the ratio is 0.5 at the halfway offset would pin the current behaviour if one is wanted.